The web page fragment is hard to read and maintain because its names say nothing about what they hold. Bundle keys are numbered "param" constants, factory parameters have placeholder or misspelled names, a user-count helper carries a stray "2", and some locals are named for the wrong thing, for example an image file that actually holds a video. Two checks compare against bare numbers whose meaning is unclear. I want these named for what they mean so the code is easier to follow. Behaviour must not change, and bundles and saved state must stay readable.

The fragment passes its inputs through a Bundle under keys named ARG_PARAM1, ARG_PARAM3 through ARG_PARAM7. To learn what any one of them holds, I have to trace it to where it is read. The three newInstance overloads make this worse. Their parameters are called param1 and param4, and the window level is called windowStatus in two overloads and windowStlevel in the third. The same keys are used in onCreate, in onSaveInstanceState, and in the restore branch of the view setup. That makes them easy to mix up: position, for example, lives under "param3".

I plan to rename each constant after the value it carries: ARG_URL, ARG_POSITION, ARG_URL_LOADED, ARG_LOAD_ON_START, ARG_WINDOW_LEVEL and ARG_LOAD. I will keep the string values exactly as they are ("param1", "param3" and so on). Changing the strings would gain nothing for readability. It would also break a Bundle that the system restores from an earlier process, and any arguments already attached to a fragment the framework recreates. Renaming the identifier while keeping the value preserves compatibility. The factory parameters become url, urlLoaded and windowLevel in all three overloads, so the overloads read the same.

getUserCount2 becomes getUserCount, matching the BaseActivity method it delegates to. Because it is public final, other classes may call it, so I need to search the project and update every caller along with retryFeedOnLogin. The shared name does not collide, because this fragment is not a BaseActivity. Two magic numbers get names. The navigation check compares UserGlobalPreference.getNavigation against 0, which I will replace with UserGlobalPreference.STANDARD_NAVIGATION. The share sheet calls setMode(1), which I will replace with BottomSheetBuilder.MODE_GRID. Before I rely on those constants, I have to confirm that they exist, or add them, and that they equal 0 and 1. Otherwise the navigation gesture and the share grid would quietly change.

The remaining edits are local renames. In launchVideoCapture, imageFile becomes videoFile, since it comes from createVideoFile. The exception named withCameraData becomes e. The animator an becomes animator. The two GestureDetector locals, gd and gd2, are used only once each, so I will pass the new detector straight to setGestureDetector. Order and conditions stay the same. When both conditions hold, the bottom-bar detector is still set second, exactly as it is today.

A few nearby oddities stay as they are because they are outside this scope, but I will note them. ARG_LOAD is written by one overload, yet onCreate does not read it. The restore path reads the window level from saved state, but onSaveInstanceState does not write it, so the fallback to Level.determineLevel is what runs. In launchVideoCapture, "VideoPath" is put on the intent before cameraPath is reassigned. Each of these deserves its own look rather than being folded into a rename.

The other files in this cleanup follow the same pattern, such as the counter renamed to messageCounter and the pager setting compared against a named constant. Since nothing should change behaviour, the useful tests are about round trips. A fragment built with each newInstance overload should expose the same url, urlLoaded, windowLevel and loadOnStart in onCreate. Save-then-restore should bring back currentUrl and position. A Bundle built by hand with the literal "param1"/"param3"/"param6" keys should still be read correctly. Beyond that, the project needs to compile with no references to getUserCount2 left anywhere.